In the appliance list adapter, the locals that hold each label's current text are named textView1 and textView2. These names say nothing about which label they belong to, so the guard that skips redundant setText calls is hard to read. Rename them to say what they hold, with no change in behaviour.

In getView, the adapter reads the text currently on holder.nodeView and holder.nameView into locals called textView1 and textView2. It calls setText only when the stored text is null, the new value is null, or the two strings differ. The names suggest view objects, not strings, and a numeric suffix hides which label each one guards. I am renaming them to shownNode and shownName so the comparison against node and name reads directly. I am keeping the conditions exactly as they are, including the null checks. getText().toString() probably never returns null, but removing that check would be a behaviour question, not a naming one.

powerView is still set without a guard, and I am leaving it that way. The similar rename of power1/power2 in ElectriAdapter goes with this. No behaviour changes, so the existing list rendering, with labels updating when node or name changes, is all a test needs to confirm.